The scanner builds its Bosch service filter from the MCSP service UUID kept in the older connection package. Meanwhile, the newer connection manager keeps its own copy of the same UUID. Scanning should take that UUID from the newer manager, so there is one definition that scanning and connecting both follow. The scanner should also keep compiling against the Nordic scanner's non-null callback parameters.

Today `buildBoschServiceFilter` passes `McspCharacteristics.MCSP_SERVICE_UUID` into `setServiceUuid`, with manufacturer id 76 alongside. `BoschBleManager` in connection2 holds `mcspServiceUuid` with the value 424F5343-4820-4D43-5350-76012E002E00, but as a private companion value. Two definitions can drift apart, and scanning should match whatever the connection layer actually talks to. So I make the companion value internal rather than public, which keeps it within the module, and point the filter at it. I swap the import from McspCharacteristics to BoschBleManager. Other users of McspCharacteristics, such as the GATT logger, keep their own references, so that class stays. Whether the two UUID values agree still needs a look.

The `scanCallback` field is nullable, while `startScan` and `stopScan` on `BluetoothLeScannerCompat` take a non-null callback, so both calls need a non-null value. In `startScan` the field is assigned on the line just before, so asserting non-null there cannot fail. `stopScan` is harder. Its own comment says the flag is cleared even when no scan was started, so `scanCallback` may still be null. A bare `!!` there would throw in exactly that case, so this path needs a look. A test should cover stop-before-start, and should check that the filter carries the connection manager's UUID.